Event classes override the shared event base under inconsistent method names, such as getCodeValue, getCode and getEventCode. SignificantMotionEvent should override the base's unified names, such as getVersionCode and getTrigger, so the base dispatches to it like every other event. Its stored event code must stay 5211.

SignificantMotionEvent exposes its event code through getCodeValue (returning 5211), its trigger through createInstance wrapping createNode, and its untyped editor entry through createArgsHelper(HasArgsEdit), which casts to EventEdit and calls the typed overload. Sibling events use different names for the same hooks, and the base is settling on getVersionCode, getTrigger and getHelper. So I rename this class's overrides to match, leaving the bodies alone. The code 5211 must not change, because stored configurations refer to it.

createInputObject and getMonitorBase probably no longer correspond to anything in the base. I keep them as plain helpers and drop their @Override, since otherwise compilation fails. Renaming the untyped entry to getHelper also ends its overloading with the typed createArgsHelper(EventEdit), so the delegation is unambiguous. A non-EventEdit argument still throws ClassCastException. A test should check that getVersionCode returns 5211, that getTrigger yields the node, and that getHelper delegates to the typed helper.